When songs are batch-added to favorites, the request always reports its source as 3, whatever value the caller supplies. Callers that add favorites from other places get misattributed. The request should carry and report the source the caller actually passed in.

Right now `BatchAddFavoriteRequest` declares `from` as a final field initialized to 3, and the constructor takes a `from` argument but never stores it. So anything that reads the field reports 3 for every call site. That probably includes the synthetic accessor `access$getFrom$p`. The existing comment even admits the constructor's value is ignored. The cause is simply the hardcoded initializer.

I could keep 3 as a fallback default, but a final field assigned only in the constructor is cleaner and matches how `songs` is handled. So I'll drop the initializer and assign `this.from = from` in the constructor, then update the comment to say the field holds the constructor's source. Callers that already pass 3 keep the same behavior. Callers that pass something else now get their own value, so any reporting code keyed on `from` still needs a look. A test should build the request with a source other than 3 and check that the accessor returns that exact value.